In the learn screen's video grid setup, the dp value for the gap between tiles sits in a variable named as if it were a corner radius. That misleads anyone adjusting the spacing. The name should say what the value actually controls, and the layout must stay exactly as it is.

In LearnMainActivity the grid is a two-column GridLayoutManager. A local int set to 30 is converted to pixels through Util.convertDpToPixel and then passed to GridSpacingItemDecoration along with the column count and false for edge spacing. The comment right there says this value is the gap between tiles. The variable, though, is called dpRadius, which suggests rounded corners. Someone tuning tile corners could change it by mistake, and someone looking for the spacing could miss it.

I'm renaming it to spacingDp so the name matches both the comment and what it's used for. It is a local that is used once, in the conversion call, so that call is the only other place to update. The converted result is still named padding. That name is close enough, and renaming it too would widen the edit for little gain. Behavior does not change: same 30 dp, same decoration, same false flag. A test would at most confirm that item offsets in the grid are unchanged.